The referral screen no longer builds. Its fragment still uses the old view binding field names for the message, heading, subheading, title, description and referral code label. The referral binding now exposes a different set of views: a headline, a description, referral text, a referral code view, an optional extra text, a share button and a close button. The fragment also still carries the Hilt entry-point annotation, which related screens have also dropped. The screen should compile against the current binding again and show the same texts and share behaviour as before.

Right now ReferralFragment fills its labels in one place. It formats messageText with TextFormatter into messageLabel, puts heading into headingLabel, and puts subheading into subheadingLabel, but only when subheading is not null. It then writes the "Want $10 off" title and the description, and sets referralCodeLabel to "Your Referral Code:" plus plowzpref.profileIdentifier. A click on that label calls shareReferral(). The FragmentReferralBinding in app.binding2 has none of those fields any more, so every one of these references fails to compile. The class is also annotated @AndroidEntryPoint, which CouponCodeDialog has already dropped.

I will map each old field onto the new one, keeping the text that goes into it. messageLabel becomes referralTextView, headingLabel becomes referralCodeView, subheadingLabel becomes extraTextView, referralTitle becomes headlineView, and referralDescription becomes descriptionView. The old clickable code label becomes shareButton, which keeps the "Your Referral Code:" text and still calls shareReferral() on click. The null guard on subheading stays, so extraTextView keeps its layout default when there is no subheading. The couponCode branch is unchanged: it still bumps placedJobCount and shows the coupon dialog on every view creation. I will also remove the AndroidEntryPoint import and annotation.

The javax.inject.Inject import stays. Whether anything here still relies on field injection, and how the base class supplies plowzpref, needs a look now that the annotation is gone. closeButton is bound but this fragment does not set it up, so its wiring may need checking elsewhere. A test should inflate the fragment and check that each label gets its text. It should also check that extraTextView is left alone when subheading is null, and that a tap on shareButton shares the referral.